The recent-video list builds its thumbnails through the app's own ImageLoader wrapper, with ImageRequestBuilder and VideoFrameOptions. The adapters should load images through Glide directly, as the other media, photo, banner and bookmark adapters are also moving to do. The video thumbnail must still come from the same frame time used by the video rows in MediaRvAdapter.

Right now RecentVideoRvAdapter gets an ImageRequestBuilder from ImageLoader.with(getContext()). It applies options built with new VideoFrameOptions().frameAt(1000000L).build(), then loads item.path into iv_cover. The comment says this frame time matches the video rows in MediaRvAdapter, and that adapter's comment asks for cases 4 and 2 to stay in step. So whatever replaces the wrapper has to keep 1000000L here and in both MediaRvAdapter video cases. Otherwise recent and regular video thumbnails would show different frames.

Glide has a direct equivalent. Glide.with(getContext()).asDrawable() gives a RequestBuilder<Drawable>, and RequestOptions.frameOf(1000000L) sets the video frame time. I keep the same shape as today: build, apply the options, then load(item.path).into(iv_cover). That mirrors the rewrite in MediaRvAdapter. I could chain everything into one expression, but keeping the separate apply call makes the three video sites read the same. The imports change to match: Drawable, Glide, RequestBuilder and RequestOptions come in, and ImageLoader, ImageRequestBuilder and VideoFrameOptions go out. Whether those wrapper classes are still used anywhere else in the project still needs a look. A test should check that a recent-video row loads its cover from item.path with a frame time of 1000000L, the same as the MediaRvAdapter video rows.